Pressing the keyboard Done key on the phone-number screen, or on the SMS code screens, sends the request again even while one is already running. Repeated presses can fire duplicate auth-user requests. Done should do nothing while a request is pending, the same as the hidden next button.

In Auth2TelFragment, the editor-action listener sends IME_ACTION_DONE through btnSuivant.performClick(). That keeps validation on the same path as a tap. But performClick fires even when the button is hidden. The button is hidden while a request runs, so a second Done goes straight through and posts V3.0/auth-user again. The SMS login, SMS Gold, SMS NoGold and reactivation OTP fragments have the same listener shape. I'll guard each one on btnSuivant.visibility == View.VISIBLE. That reuses the state the screen already shows, and it adds no separate in-flight flag that could drift out of sync with the UI.

In SignInTest I replace the Auth.phone call with a plain setText. Then I fire onEditorAction(IME_ACTION_DONE) twice back to back, wait for the SMS login screen, and assert that the stub received exactly one "POST V3.0/auth-user". That needs an import of EditorInfo. The earlier validation steps, the empty-field and short-number errors, stay as they are.